The view code across the app's adapters, activities and fragments still wraps every view lookup and some list reads in explicit casts. Examples are the findViewById calls in the meme list's ViewHolder and values read from the more-games data arrays. The build tools flag these casts as redundant, so they add noise and hide real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the lint output only shows issues that matter.

In the MemesAdapter ViewHolder constructor, each of the fourteen views (caption, meme picture, meme id, user name, profile, and the like, comment and share text, icon and container) is fetched with itemView.findViewById and then cast to TextView, ImageView or LinearLayout. findViewById is probably generic over the returned View type in the support library this project builds against. If so, the assignment target's type already fixes the result and the casts do nothing. The same pattern runs through MemeCommentAdapter, CreditsAdapter, HallOfFameAdapter, MoreGamesAdapter, ValuableActivity and HomeFragment. I am cleaning them all together so the codebase stays consistent.

The fix is simply to drop the casts and keep the field declarations and ids exactly as they are. I could switch to view binding or a binding library instead, but that would change layouts and build setup for what is meant as a pure cleanup. One thing I need to confirm is that every field's declared type really matches the widget in its layout. Today a wrong cast fails with a ClassCastException at the cast. After the cleanup it would still fail at the assignment, because generic inference adds the cast back, so runtime behaviour does not change either way. I also need to confirm the compile SDK has the generic signature, otherwise the build breaks. For MoreGamesAdapter the list casts only go away cleanly if the data arrays are typed as lists of strings, which I still need to check.

No new behaviour needs a test. A build and a quick scroll through the meme feed should confirm that views still bind and the like, comment and share rows still respond.